The consultation detail screen's activity code is hard to read and maintain. Its context field has an unclear numbered name. Two setup helpers are named for things they don't do: one only shows the back button, and the other builds the list. The row-binding code uses throwaway names like i, i1, l, day1 and statusX, and repeats casts on every view lookup. I want these names to say what each thing does, to match the naming being adopted in the other activities, and the screen's behaviour to stay exactly the same.

Right now `ConsultationDetailActivity` keeps the activity in a field called `context25`. In `onCreate` it calls `onCancelClick()` and then `openWirelessSettings()` before `swipeToLoadLayout.setRefreshing(true)`. Neither name matches its body. `onCancelClick` only makes `back_img` visible. `openWirelessSettings` sets a `LinearLayoutManager` on `mMeetingRv` and builds the adapter. Anyone reading `onCreate` is misled about what runs at startup, so these get names that describe the work: `showBackButton` and `initList`. The context field becomes `activityContext`, the name the other activities in this pass are also using. A reader should then see one consistent name for the same idea wherever it appears.

I only rename. I keep the call order, and I keep `setRefreshing(true)` last. The comment there says the first fetch depends on the layout calling `onRefresh` once refreshing starts, so the list and adapter must exist before that call. I also leave the `dateFormat` pattern alone, because its comment ties it to the 14-character server timestamps parsed during binding.

Inside `onBindViewHolder`, every `findViewById` result is cast to its declared type. The generic `findViewById` infers the type from the assignment, so I drop the casts. That probably relies on the project compiling against an SDK or support library with the generic signature. It likely does, since the other activities drop the same casts, but I still need to check the compile SDK.

The age block computes the year difference into `i`, the month difference into `i1` and the day difference into `i2`. It then subtracts one when the birthday hasn't been reached. These become `age`, `monthDiff` and `dayDiff`. The relative-time block parses `serverTime` and `sj` into `data1` and `data2`, takes the difference as `l`, and splits it into `day1`, `hour1` and `min`. These become `serverDate`, `timeDate`, `elapsed`, `days`, `hours` and `minutes`. I update the inline comment's example to use the new names. The week-old fallback pieces `year1`, `month1` and `day2` become `timeYear`, `timeMonth` and `timeDay`. Elsewhere, `statusX` becomes `resultStatus` and `size1` becomes `zxzSize`.

I have to pick the new names so they don't collide with names already in scope. The age block already has `year`, `month` and `day` strings, which is why I avoid plain `day` and `month` for the new locals. There is also a local `type` in `onBindViewHolder` that shadows the field `type`. I leave it untouched; the `type.equals("咨询中")` check in the loader is outside `onBindViewHolder`, so it reads the field either way. The arithmetic stays character for character the same. That includes the `24 * 60 * 60 * 1000` int-constant expressions and the comparisons: `days>7`, `days>=1`, `hours>=1`, `minutes>1`, with "just now" as the fallback.

Nothing outside the class should call these private methods or fields, but I'll search the project for the old names to be sure. A test should pin down behaviour that doesn't change. For ages, a birth date whose month and day are still ahead in the year should get one year less than the plain year difference. For times, check each bucket: a stamp more than seven days old shows as yyyy-MM-dd from `sj`, whole days show as days ago, whole hours as hours ago, more than one minute as minutes ago, and anything else as just now. A "FAILED" response should still show only its first server message. Opening the screen should still show the back button and trigger the initial refresh.